The profile theme picker, Bits_ProfileThemeList, is built on a `support.compat.app.CompatActivity` base class. It should use the standard AndroidX `AppCompatActivity` that the other screens are moving to. That way every activity in the app shares one base class, and this screen keeps working once the old base is gone.

Bits_ProfileThemeList is a grid of profile themes read from the "profiletheme/thumb" asset path, and it saves the chosen position under "profiletheme". It extends `CompatActivity` from `support.compat.app`. That base is a local compatibility layer rather than the standard library class. Its sibling screens, such as Bits_BtnCallTheme, Bits_SettingPage and Bits_ContactBlockPage, are switching to `androidx.appcompat.app.AppCompatActivity`. Bits_MainActivity and Bits_ExitActivity are moving off an unclear `h` base at the same time. This screen should follow so the migration is consistent.

The fix is to change the import and the superclass to `AppCompatActivity`. Nothing else in this class needs to change. Its RecyclerView and GridLayoutManager imports are already AndroidX. The other option would be to keep `CompatActivity` as a thin alias, but that would keep the parallel layer alive.

I still need to check that nothing here depends on methods that exist only on `CompatActivity`, and that the app theme is an AppCompat theme, since `AppCompatActivity` requires one. A launch test of the screen that renders the theme grid and saves a selection would confirm the behaviour is unchanged.